The home screen test for the rules popup is flaky. It opens the popup before the rules reply has fully arrived, so the list can show only part of the statement. The test should open the popup only once every rule has loaded, then check the list exactly.

Right now the test splits `statementContent` on "::" and expects 5 parts. It clicks `img_show_dialog` and then waits for the popup's `list_dialog` adapter count to match. The popup probably builds its adapter from whatever the fragment's `regulationItems` holds at the moment it opens. If the reply lands after the click, the popup never picks it up, so the wait on the adapter can time out or catch a stale list. The wait sits in the wrong place.

I'll read `regulationItems` by reflection from the first fragment in the support fragment manager. I'll wait until its size equals the number of parts, then click. After that the popup's count is a plain `assertEquals`, and the per-row name checks stay the same. The point the test fixes down is that a popup opened after loading shows every rule in order. Several other tests are being made steady against timing and dates at the same time.